The app's custom toast helper lives in a package named as if it belonged to the AndroidX privacy-sandbox ads library, and it has an unreadable object and method name (a_2.t). Every screen that shows a styled toast, including the layout-change listener for the tools, imports it from that misleading place. Anyone reading the code can't tell what the call does or that it is our own code. I want the helper to live under the app's own dialogs code with a clear, descriptive name. Every call site should keep its current toast behaviour.

Right now ToolLayoutChangeListener builds a Toast in several branches of its layout-change handling. Each one inflates R.layout.custom_toast with a null parent, looks up R.id.text, and passes the TextView, the message, the toast and the inflated view to a_2.t. That helper sets the text, attaches the view to the toast and shows it. It works, but it is imported from androidx.privacysandbox.ads.adservices.java.internal. That package suggests a third-party library and hides that this is just our toast routine. The names a_2 and t say nothing either.

The fix is to move the object into a dialogs package and rename it CustomToast with a show method. I'll keep @JvmStatic so any Java callers still compile. The signature stays (TextView, String, Toast, View) and the body stays the same, so every caller only changes its import and the call name. I could instead add a Kotlin extension on Toast or fold the inflate-and-find step into the helper. That would change behaviour at sites that use a different layout: HomeResultHandler inflates R.layout.toast_design, not custom_toast. A pure rename keeps this mechanical and low-risk. Deduplicating the inflate code can be a separate task.

In this file I drop the a_2 import, add dialogs.CustomToast, and replace the seven a_2.t call sites. The arguments stay as they are, including this@ui as the toast receiver. The same rename has to happen wherever a_2 is used. That includes the erase-tool helpers, which call it through the fully qualified name rather than an import, the resize share coroutine, HomeResultHandler, ToolActionLambda and CallbackDispatcher. Some of those files are also getting similar renames for other helpers, such as the bitmap and size utilities. I'll grep for any leftover references to the old package, including fully qualified uses, so nothing still points at the old path after it is gone.

There are no logic changes, so the main check is that the build compiles with no unresolved references. A small test could verify that CustomToast.show sets the TextView's text to the given string and assigns the supplied view to the toast. On a device, the toasts in these tool branches should still appear centred with the custom layout and the same message.